The list screen works, but parts of it are hard to read. The constructor takes parameters named `uid` and `screenBase2`, the item-adding helper takes `n`, `b` and `n2`, and the locals in the layout, growth and paint code have names like `array2`, `layout2` and `n` that say nothing about their purpose. One comment also names a call that does not exist. I want clear names throughout and accurate comments, so the next person can follow how rows are built and painted. Behaviour must not change in any way.

The screen keeps a title plus parallel `labels` and `values` arrays of `Layout`, with `count` tracking how many rows are in use. The constructor takes an int and a `Handler` and casts the handler to `PrimaryHandler` for `host`. Its parameters are called `uid` and `screenBase2`, but the second is the owning handler, not a screen. I'll call them `id` and `parent`. The value is still passed to `super` and cast the same way.

The private `addItem` helper is the worst spot. Its parameters `n`, `b` and `n2` only make sense through the Javadoc. I'll rename them `labelId`, `withSeparator` and `valueId` and rewrite the doc comment in those terms. The rule stays the same: -1 for either id gives an empty char array, and the separator is appended only when the flag is true. Inside, `sequence` and `array` become `label` and `value`. In the growth block, `length`, `array2` and `array3` become `oldLength`, `newLabels` and `newValues`. The growth check stays `count >= values.length`. Both arrays are still reallocated to `count + 2`, the first `count` entries are copied, and fresh layouts (label style 4, value style 8) are made only from the old labels length upward. Rows already added keep their text.

In the rebuild path, `n` holds `availableHeight() - 8`. The comment next to it says this is the width left for text, and it is passed as the width limit to `UiUtils.measureLayout` for the title, the labels (up to 10 lines) and the values (up to 30 lines). I'll call it `width` to match how it is used. It is odd that a height accessor feeds a width. Probably the accessor's name or meaning needs checking separately. I won't touch that expression here, because this change must not alter what is measured.

In `paint`, the outer `n` is the y at which the footer is drawn, so it becomes `footerY`. It starts at 0 and is only set when `beginPaint` returns true. `paintFooter` runs either way, so a failed `beginPaint` still draws the footer at 0, which matches the existing comment. The loop locals `layout` and `layout2` become `label` and `value`. The comment that says "Each layoutItem call returns the next y" is wrong: the method actually used is `drawLayout`, so I'll fix the wording. The half-value-line gap between pairs only, not after the last one, and the skipping of empty layouts are left alone.

All of these are locals or parameters of a private method and a constructor. Renaming them changes no signature that callers see. The constructor's parameter types stay `int` and `Handler`, so call sites that construct this screen need no edits. I'll still do a quick search to make sure nothing relies on the old parameter names, such as in generated docs.

Since nothing should behave differently, tests should pin the current behaviour. An `addItem` with -1 for both ids should give a row with two empty layouts that paint skips. An item added with the separator flag should have the separator after its label text, and without the flag it should not. Adding more items than the initial capacity should keep the earlier rows' text after the arrays grow. Painting should place the footer half a value line below the last row, with gaps between pairs only. When `beginPaint` fails, the footer should be drawn at y 0.